The parsing methods in TemplateRepository all take the raw server response through a parameter called `obj`, and so do the static `access$` forwarders and `parseTagListDefaults`. That name says nothing, and inside the methods it sits right next to the cast local `response`, so a reader has to trace types to see which value is which. I'd like the parameter renamed consistently to something that says it is the raw, still-untyped server reply. Public signatures and types must stay the same, and parsing behaviour must not change at all. This is a readability cleanup only.

Today every parser in TemplateRepository takes an `Object obj`. That covers parseTemplateListFromJson, parseTemplatePage, parseTemplateListForClassify, parseTagList and parseClassifyListResult. Each one checks the type with instanceof (JSONObject for most, JSONArray for parseTagList), casts to a local, and then works only with that local. The forwarders access$parseTagList, access$parseClassifyListResult, access$parseTemplateListFromJson, access$parseTemplatePage and access$parseTemplateListForClassify take the same `Object obj` and pass it straight through. So does parseTagListDefaults, which first clears saveSummary when mask bit 2 is set.

The trouble is that `obj` is generic, and it sits right next to a typed local called `response`, or `tags` in parseTagList. You cannot tell from the name that this is the untyped payload as it came back, before any checking. The Javadoc on these methods already talks about what the response contains: "templateList", "nextFrom", "classify" and so on. A name that says this is the raw reply makes the step from raw value to cast value plain.

I'm choosing `reply` on purpose. `response` is already taken by the cast local in the JSONObject parsers, so reusing it would shadow or collide. Renaming the cast local as well would touch far more lines, because the method bodies use it throughout. Names like `json` or `payload` would suggest the value is already known to be JSON, which is exactly what the instanceof check is there to find out. `reply` is short, is free in every one of these scopes, and reads well in both places: `reply instanceof JSONObject` and `(JSONObject) reply`. I'll apply it the same way across all five parsers, all five forwarders and parseTagListDefaults, so nobody wonders whether the different names mean different things.

The edge cases here are about keeping behaviour exactly as it is. The instanceof guards stay in place, so a non-JSONObject input (or a non-JSONArray one for parseTagList) still falls through to an empty PageResult just as it does now. The strict parsers, parseTemplatePage, parseTemplateListForClassify and parseClassifyListResult, keep their try blocks. A missing "nextFrom" or "templates" key still ends in the same exception path. parseTagList's saveSummary handling and the SparseIntArray summary map don't depend on the parameter name. In parseTagListDefaults, the mask check comes before the call, and that order stays.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, and the types, return types and argument order all stay the same. So callers of the `access$` methods and of parseTagListDefaults compile as before. The parameter names are internal, so the Javadoc needs no edits either. I should still run a quick search for any reflection or annotation that relies on parameter names. That would be unusual here, but it is cheap to check.

Since behaviour is unchanged, I don't need a new test for the rename itself. The existing parser tests, if there are any, should pass untouched. If none exist, a few small tests would be worth having anyway. They should pin down that a non-JSON input returns an empty PageResult. They should show that parseTemplatePage drops items without "classify" while parseTemplateListForClassify keeps them with the requested classifyId. They should cover parseTagListDefaults with mask bit 2 set, where no summary gets written. Those tests would guard the methods against any slip made while editing them.